The startup screen reads the cached system version into a local named `syvision`, a misspelling of the preference key "sysvision" and of the `application.sysvision` field it feeds. The name should match so the code reads consistently and searches for "sysvision" find every use. Behaviour must stay exactly the same.

In the start activity I read "domain" and "sysvision" from the USER_INFO shared preferences. I store them in `application.mApi` and `application.sysvision`, and I send the user to SetDoMinActivity if either is empty. The guide page still comes first when `mIsGuideShow` is false. The only problem is the local `syvision`, which drops an "s" and so differs from both the key and the field. A grep for "sysvision" skips it, and a reader might wonder whether it holds a different value. Renaming it to `sysvision` is enough. No logic, key or condition changes, and the null and empty handling stays as it is.

The same cleanup applies to other vague parameter and local names. `apivesion` in Net.UserLogin becomes `sysvision`, and the request parameter `obj` becomes `value`. Other generic names like `width2`, `mArray` and `getreportcode` get clearer names, each kept local in scope. No test should see any difference; the startup routing and the stored values must behave as before.